Save blocks in FFTA2Block are referred to by bare array indices, 0 through 7. Callers such as SaveInfo do the same, calling setSaveBlock(0) or building {2, 3, 4, 5}. Nothing in the code says which index is a common block, a slot, or a continue block, so these calls are hard to read and easy to get wrong. The blocks should have readable names that both the block table and its callers can use. That makes block selection self-documenting, and the layout can be changed in one place.

The FFTA2Block constructor fills an eight-entry block array with literal indices. Entries 0 and 1 are the two common blocks, at offsets 4 and 224 with length 216 and key 0x5BA6. Entries 2 to 5 are the four 13312-byte slots with key 0xBA26. Entries 6 and 7 are the two 5632-byte continue blocks with key 0xBB26. SaveInfo depends on that ordering through magic numbers. It calls setSaveBlock(0) and setSaveBlock(1) to compare the save counters of the two common blocks. It scans the slots through an array {2, 3, 4, 5}. Even its comments talk about "block 5" and "2 to 5". A reader has to cross-check against the constructor to know what those numbers mean.

I'll add public static int constants on FFTA2Block: BLOCK_COMMON1, BLOCK_COMMON2, BLOCK_SLOT1 through BLOCK_SLOT4, BLOCK_CONTINUE_B1 and BLOCK_CONTINUE_B2. The constructor will index the array by these names, so the table itself shows the mapping. An enum would be more type-safe, but getBlock and setSaveBlock take an int. Plain int constants keep every signature the same and change no behaviour. The values must stay exactly 0 through 7 in the current order, because SaveInfo's comments still refer to blocks by those numbers. The Block arguments themselves (offsets, lengths, names, checksum positions, keys) stay as they are.

In SaveInfo I'll replace the literals in the three setSaveBlock calls and in the slot array with the constants. Other callers of setSaveBlock or getBlock probably pass raw numbers as well, so I need to search for them and convert them too. The comments that mention numeric blocks could be reworded later. A test should check that each constant returns the same Block, with the same offset and name, that the old index did. It should also check that SaveInfo still picks the same common block and slot entries on a sample save.